Kotlin callers such as FetchLocationWorker need the configured list of countries as a properly typed list of Country, and they want it as a single call on RentalConfig itself. Today they have to go through the singleton instance and cast the untyped result themselves.

RentalConfig is a final singleton that extends RemoteConfigRepository, and getCountries is reached through INSTANCE. Its return type probably is not a List<Country>, since typing it needs an unchecked cast. A Kotlin worker like FetchLocationWorker would then have to reach into INSTANCE and cast on its own, and any other caller would have to do the same. I want one static accessor on the class that returns List<Country> directly. It does the cast in one place and carries @SuppressWarnings("unchecked"), so callers never see the unsafe conversion.

I am not changing getCountries on the repository, because other callers may rely on its current signature. The cast is unchecked, so a list holding non-Country elements would only fail when an element is read. Whether that can happen depends on how the repository fills the list, which still needs a look. This needs the imports for Country and java.util.List. The Kotlin callers need updating to use the new accessor, and a test should confirm it returns the same elements as INSTANCE.getCountries().